Every entity that records changes to its child lists (notes, maps, fenced and storage locations, account entries, and so on) marks each change as an insert, update or delete using the bare numbers 0, 1 and 2. Readers have to remember, or find a comment explaining, what each number means, and a wrong digit in one of the many creation or comparison sites would silently corrupt sync and merge behaviour. Each kind of list change should instead be referred to by a clear name everywhere, with no change to stored or exchanged data.

Location builds ListElementChangeRecord objects in many places. It does so when a note, map, fenced location or storage location is removed, when the object is written and dirty or new children are found, and when incoming changes are merged and re-recorded on the master. Each record takes the list change type as a plain int: 0 for insert, 1 for update, 2 for delete. The merge code reads the type back into iListChangeType and branches on the same numbers. A delete shrinks the array or SortedVector, an insert reads a new FencedLocation or StorageLocation, and a fenced location that is missing and not an insert sets decision code 7. The XML writer also checks getListChangeType() to decide whether to write the child's content. For notes and maps it writes on anything other than delete. For fenced and storage locations it writes on insert or update.

The problem is only readability and risk. The meaning of 0, 1 and 2 lives in the reader's head, or in comments like the one in Account saying "list change type 0 is an insert, 1 an update and 2 a delete". Breed, Owner, Account and other entities repeat the same literals. A single mistyped digit in any of them would compile cleanly and produce wrong sync results.

I'll give ListElementChangeRecord three public static final int constants: LIST_CHANGE_TYPE_INSERT, LIST_CHANGE_TYPE_UPDATE and LIST_CHANGE_TYPE_DELETE. I'll use them at every construction site and every comparison. An enum is the other obvious choice, but the type is an int in the constructor and in getListChangeType(). It is probably persisted with the change history and carried in the change XML. An enum would change those signatures and the stored form, and each entity would need converting at the same moment. Int constants are compile-time values, so they keep the existing method signatures and the stored form as they are. The constants must equal exactly 0, 1 and 2, or existing saved change histories and messages from devices on older builds would be read wrongly.

The decision codes compared in the same blocks (0, 1 and 7) are also bare numbers. They belong to the merge decision, not the list change type, so I'm leaving them alone here rather than widening the change. The same goes for the attribute-name strings such as "m_notes" and "m_fencedLocations".

The work has to be done consistently across every ParentEntity that creates or interprets list element changes. That includes Location, Breed, Owner and Account, and the other classes with the same pattern. Then a search for ListElementChangeRecord constructors with a literal fourth argument, and for getListChangeType() or listChangeType compared to a literal, should turn up nothing. Comments that explain the numeric mapping can then point to the constants instead. ListElementChangeRecord itself may compare against literals internally, and that needs a look too.

Since this should not change behaviour, tests should pin the constants to 0, 1 and 2 and check that a change history round-trips through write and read unchanged. For Location, tests should cover a delete of a note, map, fenced and storage location arriving from another device: the element is removed and, on the master, a delete record is pushed. They should also check that an update to a fenced location unknown locally still yields decision code 7, and that writing change XML includes child content for inserts and updates but not for deletes.